Printed reports go wrong in three ways. Reprinting a page index that the print system asks for again can start from a cursor that was changed after it was saved. A row taller than a whole page is never printed and keeps being pushed to the next page. Words ending in a lowercase letter run together when wrapped. The report should print repeat pages identically, always place oversized rows, and keep Latin words spaced.

In `print`, a repeat call for an index assigns the stored `PrintState` from `pageStates` directly to `state`. Drawing then moves that same object forward, so the saved snapshot for the index is changed, and the next repeat call starts from the wrong place. I will copy the stored values into the current `state` with `copyFrom` instead, so the snapshot stays as it was. The row check returns 3 whenever `rowHeight` exceeds the space left. For a row taller than the page, that is true even at the top of a fresh page, so the row is probably never drawn and paging never moves past it. Adding `state.currentY > 0` lets a row that starts at the top of a page be drawn even if it overflows. Rows are still never split. I also start `ix` at 1, so cell text sits one pixel further right of the column edge.

In the wrapping code, a space goes before a word when it is not at the line start and the previous character is `<= 'Z'`. Lowercase letters are above 'Z', so words after them get no space. Raising the bound to 'z' fixes this. Characters above 'z', such as CJK, still join with no space. The matching printable class needs the same three fixes. Tests should check that calling the same index twice draws the same output, that an over-tall row is drawn at the top of a page, and that wrapped lowercase words are separated.